On the login screen, the "forgot password" action opens an old feedback screen that the rest of the app has moved away from. The Mine screen already sends users to the newer feedback and help screen. Login should send them there too, with the same "flag" value of 3, so both entry points reach the same place.

Right now forgetPasswordClick in OquHeightUpstreamReal builds a Bundle with "flag" set to 3 and starts OquShowBody, imported from qr.mine.feedback. MineViewModel already imports OQPatternFrame from that same package. OQPatternFrame is now the feedback and help screen, backed by OquMakeGeneric on top of FeedbackViewModel, so the login path is the one still on the old class. The simplest fix is to swap the target class and its import and leave the bundle alone. I don't want a new intent or a separate route, since every other screen reaches feedback through startActivity with a class.

One thing still needs a look. I have to check whether OQPatternFrame reads the "flag" extra at all. If it ignores it, flag 3 no longer chooses any special mode. I should also check whether OquShowBody has other callers before anyone deletes it. A test should pin down that forgetPasswordClick starts OQPatternFrame with an int extra "flag" equal to 3.